The audio recorder screen can crash when a recording is stopped, because the recorder sometimes fails to stop cleanly, for example right after starting. Closing the screen while recording or playing back can also leave the recorder, timer or playback running. Stopping should fail gracefully, and leaving should release everything.

Right now stopRecord calls mediaRecorder.stop() with no guard. MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, such as a stop issued almost immediately after start, and that brings down the activity. I wrap the call and log the failure through LogFactory. I then call releaseByError and return early, so the normal path does not release an already-broken recorder again or set haveRecordToPlay to true for a file that is probably unusable. I still need to check what releaseByError does, to confirm it releases and nulls mediaRecorder and resets the UI state.

The second issue is in the isFinishing() branch that deletes the cached record. It deletes files while the recorder or player may still be active, and I don't see the timer being cleared there. Before deleting, I cancel the progress timer, release and null mediaRecorder if it exists, clear isRecording and call stopPlaying. I deliberately call release() without stop(), so the teardown path cannot hit the same exception. Tests should cover stopping right after starting with no crash and no playable record, and finishing the activity mid-recording and mid-playback.